The repository coroutines dispatch their background work through short, unreadable coroutine helpers such as c0.y with k0_2.b. From the call site it is not clear that the work is meant to run on the IO dispatcher, or that the call suspends. These call sites should use the named kotlinx.coroutines APIs so maintainers can read and check the threading.

In LoadIdsCoroutine, both suspension points go through kotlinx.coroutines.c0.y(continuation, k0_2.b, block). The first loads the item list with ItemListLoader. The second, after computing todayInterval, runs IdsIntervalLoader. Elsewhere a flow helper sits next to k0_2.a, which the sibling code now reads as Dispatchers.getDefault(), and k0_2.b reads as Dispatchers.getIO(). So c0.y behaves like withContext, but with the continuation first and the block last. I'll call BuildersKt.withContext(Dispatchers.getIO(), block, continuation) directly and keep the existing labels, the Integer.parseInt("") ternaries and the coroutineSuspended checks exactly as they are. The argument order matters here: withContext takes the continuation last, and mixing that up would not compile against its typed parameters.

This work spans more than this file. ContentRepository.saveData, TvProgramRepository.loadItems and its fallback loader, and the PlayableRepository scope and launch calls need the same treatment. The other short helpers used there, such as d(), i() and parser.d, map onto getValue, postValue and fromJson. A test should confirm that both loads still return their results after suspending and that the work runs on the IO dispatcher.